The Robolectric UI tests repeat small helpers: logging a member in, tapping a view and running what it posted, reading a view's text, picking an area in the address dialog, and clearing the store's orders before a test. PickupTest and BuyTest borrow them from GoodsTest. HomeTabTest and OrdersTest keep their own copies. Each copy can drift, and one test class now depends on another class's internals. These helpers should live in one shared place that every UI test uses, and each test's behaviour should stay exactly as it is.

Today PickupTest statically imports logIn, tap and text from GoodsTest and calls GoodsTest.pickArea, where they are package-private statics. Its @Before clears the store's "orders" JsonArray with its own loop, and BuyTest has the same loop. HomeTabTest has private tap(View) and text overloads, and it and OrdersTest set the login key and member id by hand. The cause is only history: the helpers grew where each was first needed. GoodsTest has become a helper library for its neighbours, and the home package cannot reach those package-private methods at all.

AppHost already serves as the shared test harness, since it owns server(), runUntil and latestDialog, so I am moving these helpers there as public statics. That means logIn, removeAllOrders, the tap overloads for View, (View, id) and (Activity, id), the text overloads, a type helper, and pickArea with its indexOf. I considered a base test class, but the tests already call into AppHost statically, and inheritance would be awkward across packages. findText, openDetail and page stay in GoodsTest for now because they are tied to the goods detail screen. This file only needs its imports switched to AppHost. The noOrders body becomes a call to removeAllOrders, and pickArea is called through AppHost, which also lets the JsonArray import go.

One edge case is that text(Activity, id) in HomeTabTest went through the decor view, while the shared version uses screen.findViewById. These should find the same view, but I'll check that nothing depends on the difference. The tap overloads must keep the main-looper idle after performClick, because the tests rely on posted work having run. No new test is needed. The existing pickup, buy, goods, orders and home suites passing unchanged is what pins the refactor down.